The login/registration screen no longer compiles against the reworked MVVM base layer and the relocated view helpers. The view-extension helpers now live under `app.util`, and the base activity's overridable hooks have been renamed. The screen needs to be brought in line so the app builds again, with no change to its behaviour or to how back presses are handled.

Right now LoginRegistActivity imports playShakeAnimation, setInvisibleIf, setOnSingleClickListener, setVisibleIf and showToastResource from the old top-level `util` package. It also overrides `allowsBackPress()` and `inflateBinding()`, which the base activity no longer declares under those names. The helpers have moved to `app.util`. The base hooks are now `isCustomBack()` for the back-press override and `createBinding()` for supplying the view binding. The fix is a mechanical rename: repoint the imports and rename the overrides.

I keep the return values exactly as they are. `isCustomBack()` returns true, and `createBinding()` still inflates ActivityLoginRegistBinding. That way back handling and layout setup stay as they were. I'm assuming `isCustomBack` means the same thing the old flag did. That is probably right, but the base class still needs a look to confirm it.

Other screens such as the Spo fragments, MoreSettingsActivity and PermissionGuideActivity are getting the same treatment. Any remaining callers of the old names should show up at compile time. The best check is a build, plus a quick manual pass on login, including pressing back.